In the pay details list, the year section headers move around after new records come in. A year that just received records jumps to the end of the headers, so with years 2016 then 2015, a new 2016 record puts 2016 last. Also, the refresh and load-more listeners are set up again on every data update. Years should keep their order, and the listeners should be set up once when the list is created.

When records are merged into `listMyAccountBook`, which is a LinkedHashMap keyed by year, the code removes the year entry and then puts it back. A plain put on an existing key keeps the key's first insertion position. Remove-then-put moves the key to the end of the iteration order, and the section headers follow that order, so years get reordered. I will drop the `remove(myYear)` call and let the put below replace the value in place. The per-year list is already fetched and appended to, so nothing else depends on the removal. I should check that the put uses the same key, so a new year is still appended normally. A test should start with years {2016, 2015}, add a 2016 record, and expect the headers to stay {2016, 2015}.

The update method also re-registers both the SwipeRefreshLayout refresh listener and the load-more listener on every call, each time replacing the previous one. I will move that registration into a separate `setListeners()` method and call it once from setup, right after `pinnedSectionList.setAdapter`. The 1500 ms and 2000 ms delays stay as they are. The listener bodies probably refer to fields that are available at setup time, but that still needs a look. It is also worth checking that refresh and load-more still fire after several updates.